The upload_items DAO implementation (UploadItemDao_Impl) refers to Room and SQLite types and methods under short, unclear names such as n_2, b_2, c_2, j0, R and n. Nobody can tell from reading it what a call binds, runs or looks up, and it cannot be checked against the published Room API. The same holds for the other DAO implementations in this package. The DAO should use the standard Room and SupportSQLite names for statements, binding, querying and column lookup. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling, transactions and return values.

Today UploadItemDao_Impl imports u0.b_2, u0.c_2 and w0.n_2. The insertion adapter's bind takes an n_2 and calls j0 or R on it for positions 1 to 4. The delete grabs an n_2 from __preparedStmtOfDelete, binds eventId with j0 or R, and runs n() inside a transaction. Both readers open a cursor through c_2.b and look up columns with b_2.e. The surrounding code makes the meaning clear. j0 is always used in the null branch and R in the string branch. n() returns the affected row count. b_2.e is used to fetch a column index by name. The names themselves say none of this, so reviewing the file means guessing.

What I want is for each call to name the Room or SupportSQLite API it actually stands for. n_2 becomes SupportSQLiteStatement, j0 becomes bindNull, R becomes bindString and n becomes executeUpdateDelete. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. EntityInsertionAdapter and RoomSQLiteQuery already have proper names in this file, so only the remaining opaque ones need attention. RoomSQLiteQuery probably already has bindNull and bindString as a SupportSQLiteProgram, so the same renames should apply to the query parameters as well as the statements. The compiler will confirm this.

I could keep the short names and add comments mapping each one, or put a thin wrapper with readable names around them. Both leave the code tied to names that do not match the library, and both add another layer to keep in sync. Having the annotation processor produce this class again would fix the names too, but it would also drop the explanatory comments on bind order, null handling and statement release. It would also make the scope of the change larger than a rename. A straight rename to the public API keeps the structure and the comments and changes nothing at runtime.

Behaviour has to stay identical, and there are a few places where that matters. The null checks must keep picking bindNull for a null eventId, attachmentId, uploadId or filePath, and never pass null as a string. Bind positions must stay 1 eventId, 2 attachmentId, 3 uploadId and 4 filePath. For the delete, the statement is still acquired before the transaction, runs between beginTransaction and setTransactionSuccessful, and is released in finally after endTransaction. This keeps the shared statement reusable after a failure. The readers still look up columns by name before the loop, return an empty list rather than null, and uploadItemBlocking still reads only the first row or returns null.

This file is not the only one. The other DAO implementations in the package use the same opaque imports. MandatoryReadsDao_Impl, SectionDao_Impl and LinkedAccountServiceDao_Impl also use names such as s0_2, r_2, q_2, z0_2 and f_2, plus bindLong in place of Y, and they need the same treatment in the same pass. Otherwise the package ends up mixed. The import lines for u0 and w0 should go entirely once nothing refers to them. Any remaining references to those packages elsewhere still need a look before I assume they can disappear.

For tests, a successful compile against the real Room artifacts is the first check, since any wrong mapping fails there. Beyond that, an in-memory database test should pin down behaviour. It should insert entities with some null fields and read them back by eventId and by uploadId with the nulls kept. It should check that delete returns the number of rows removed and that a second delete still works on the shared statement. It should check that a query with no match gives an empty list from the list reader and null from uploadItemBlocking.